The drawing and gesture code in TransformImageView is harder to read than it needs to be. It has a single-use pair of width and height locals, brightness offsets written as "0.0f + brightness", pi typed out as a long literal, and a rotation update that goes through a temporary variable. I want these spots tidied so a reader can follow centering, the brightness matrix, the radians-to-degrees conversion and the pinch-rotate update at a glance. Rendering and touch behaviour must stay exactly as they are, because users should see no difference.

On the first draw, onDraw copies getWidth() and getHeight() into cw and ch only to halve them once for translation.set. The color-matrix array writes each RGB row's constant as "0.0f + brightness", which adds nothing. The degree conversion divides by a hand-typed 3.141592653589793D. In the two-pointer branch of the touch handler, rotation is copied into r0 and then rebuilt as r0 minus the angle delta. None of this is wrong, but each piece makes the reader stop and check whether something subtle is going on.

I will write each piece in its plainest form. getWidth() / 2 and getHeight() / 2 go straight into translation.set. This is still integer division, so the center is unchanged. The brightness term stands alone in the same slots of the array, indices 4, 9 and 14. Math.PI replaces the literal, and the two are the same double value, so the degree result matches. I also get to delete the r0 temporary and use rotation -= with the same float-cast delta. Both rotation and the cast delta are floats, so the compound assignment gives the same result as the explicit subtraction. I am not changing the centered flag, the order of the matrix operations, or the swallow-and-invalidate handling of failures. This is a behaviour-preserving cleanup, not a redesign.

No other files change alongside this one, so anything relying on this view's behaviour should still line up. A test should pin down behaviour rather than form. With brightness -100, the color matrix should carry -100 at offsets 4, 9 and 14 and 1.0 on the diagonal. A rotation of pi/2 should become a 90-degree postRotate. A pinch that turns the pointers from angle 0 to pi/4 should change rotation by pi/4 in magnitude, with the same sign as before. After the first draw, translation should equal half the view size.